The star community screen has three bugs.

First, picking a week or a month in the date picker often does not reload the list. On current Android the first pick after launch does nothing, and after that only every other pick takes effect.

Second, after choosing a month on the monthly tab and then returning to the weekly tab, a pull-to-refresh loads a week other than the one in the search box.

Third, coming back from a star's detail screen to a reload that finds no rows shows the empty placeholder, but the old rows stay underneath it.

Each pick, refresh and reload should show exactly what was asked for.

Both date picker callbacks, month and week, share a `first` flag that starts false. A callback with `first` false only sets it to true. A callback with `first` true clears `showstarweeklist`, resets `pageindex` and `currentPages`, calls `getMonthData` or `getWeekData`, and sets the flag back to false. That matches older platforms, which call `onDateSet` a second time as the dialog closes, so each pick gives two callbacks. On platforms that call back once per pick, the first pick after launch loads nothing, and later picks alternate between loading and not loading. The flag is also shared between the two pickers, so a month pick can change whether the next week pick loads.

I want a check that does not depend on counting callbacks. In the extra callback on older platforms the picker is probably no longer shown. So I gate the reload on `view.isShown()` and drop the flag. The genuine pick reloads on every platform, and the closing callback still updates `getyear`/`getmonth`/`getday` and the search text, which is harmless. Counting callbacks per platform version would repeat the same fragility, so I prefer this. The weekly picker gets the same condition with a short comment that points back to the monthly one.

The refresh bug comes from `refreshItems`. For "W" it rebuilds the week from `getyear`/`getmonth`/`getday`. Clicking the weekly tab sets the search text to the current week through `TimeDealUtil.getFirstDayOfWeek()`, but it leaves those three fields as the monthly picker last set them. Refresh and load-more then query a week in the picked month while the box shows this week. In the `tasks_myworktask` branch I reset the three fields from `Calendar.getInstance()`, with the month plus one to match how the pickers store it. I also update the comment on `refreshItems` to list the weekly tab as a source of these values. It may be worth a look at whether the monthly tab needs a similar reset, but the reported symptom is on the weekly side.

The third bug is in `onActHandler`. It only handles the reload after returning from the detail screen (`initBind3`, `getMonthData3`), and `onActRefresh` has already swapped `showstarweeklist` for a new list. The non-empty cases rebind. The empty cases 10 and 22 only show `spaceTextTV` and `spaceImg`, so the adapter keeps the old list and its stale rows stay visible. I add `bindData("W")` to case 10 and `bindData("Y")` to case 22, so the adapter takes the new empty list and the placeholder appears over an empty list. The mode letters follow the pairing of 10/11 with the weekly reload and 22/33 with the monthly one. I update the handler's comment to match.

Edge cases: a pick of the same date that is already shown should still reload, and it will, since nothing compares dates anymore. The tab reset has to run before any refresh, which it does because it sits in the click branch next to the `search.setText` that builds the current week.

The Robolectric test in `TeamPlanTest` should pin down three things. A single week pick a year back empties the list. A month picked on the monthly tab, followed by a switch to the weekly tab and an `onRefresh`, leaves the search text unchanged and keeps the current week's row. After opening a star and praising and commenting on it, a result returned while `QueryStarCommunity` yields no rows shows the placeholder with zero star rows in the list.